The scan-launch method in the verification order screen names its local Intent `intent1`, as if a second intent existed. The name is confusing for anyone reading the code. Tidy it to a plain, clear name without changing how the QR scanner is launched or configured.

Right now startScanCapture builds an Intent for CaptureActivity and stores it in a local named intent1. It sets up a ZxingConfig with the main scan line color, no full-screen scan and no album button, attaches it as the "zxingConfig" extra, and calls startActivityForResult with scanRequestCode. The method has only one intent, so the "1" suffix suggests a sibling that isn't there and reads like leftover copy-paste.

I'm renaming the local to intent inside this method only. It is method-scoped, so nothing outside needs to change, and the config, extra key and request code stay exactly as they are. I still need to check that no field or parameter called intent is shadowed in that scope. Since behavior doesn't change, there is no new test to write. At most, a quick manual scan should confirm the capture screen still opens and returns its result through the same request code.